The banana activity base class and its helpers have drifted from the APIs they call, so this layer no longer builds cleanly. The logging calls use a form the utility library is not meant to be called with, the service-running flag and imported-directory lookup are called in outdated ways, and the layout hook does not match how subclasses declare their layout. Please bring the base activity in line with the current APIs, keeping behaviour the same. Also add a simple way for activities to show a short toast from a string resource, so screens stop repeating that boilerplate.

Today the base activity declares its layout through an open property with a getter annotated as a layout resource. In onCreate it calls setContentView only when that value is not -1, and -1 means the subclass sets its own content or has none. Subclasses probably declare the layout as an overridden function, not a property. I will make the hook an open function annotated as a layout resource that still defaults to -1, and keep the -1 check before setContentView. In Kotlin a property named layoutId and a function named getLayoutId would clash on the JVM, so I cannot keep both. Every subclass override has to match the new form, and I still need to check each one.

The service-start routine returns quietly when the active profile is null. Otherwise it marks the service as running, logs, looks up the profile in ImportedDao and throws if it is missing, then awaits Clash.load before patching saved selections. It calls StatusProvider.setServiceRunning(true), LogUtils.log with a tag, and getImportedDir(this). StatusProvider probably exposes serviceRunning as a property now, and getImportedDir looks like it is called on the context as its receiver. I will switch to the property assignment and the receiver form. For logging I will use LogUtils.dTag, which takes a tag and a message and keeps the existing tags and texts. I am not changing the order of steps: the running flag is still set before the lookup that can throw, and the early return for a null profile stays.

The same logging change applies in the other banana files: the profile retry helper, the config callback, the line parser and the update block. AccelerateActivity also moves to property-style URL getters and non-null callback parameters.

For the toast, a one-line method on the base activity that takes a string resource and calls ToastUtils.showShort covers what screens need, without bringing in anything heavier. Tests should check three things. A subclass returning -1 must not trigger setContentView, and one returning a real layout must. The service start must still return with no effect when no profile is active. Log output must keep its tags.